The search-result row view holder still looks up every view id through the nested holder class `AppResources.ResourceIds`. The rest of the search results package is dropping that holder. The company and person adapters are moving off `AppResources` and `RId` onto one top-level id class. If this file is left behind, it keeps the old holder alive and the package ends up split across two ways of naming the same ids. I want the view holder to use the same resource id class as its neighbouring adapters. It must still bind exactly the same views as today, with no change in behaviour.

Today `CompanyResultViewHolder.create` fills every field except the icon views with a `findViewById` call whose argument is a constant on `AppResources.ResourceIds`. That covers the main details container, logo, call button, phone number, name, address, route and navigation buttons, the additional-items container, website, the rating container, bar and description, the two open-status labels, debug text and the icons stub. `inflateIcons` also inflates the stub, then uses ids from the same nested class to find the icons view and the organization and customer icon image and text. The file imports only `app.resources.AppResources` for this.

What drives the work is the sibling code in this package. `CompanyResultAdapter` is dropping its `AppResources` import and passing `ResourceIds.search_result_call_btn` to its superclass. `SearchResultListPersonAdapter` is swapping `RId` for `ResourceIds` on the same `search_result_*` names. Nothing in this view holder is broken on its own terms. It is just the last consumer here of the nested holder, and it would keep that class referenced after the others have left it. The ids are the same names across all three files, so this is a consistency move, not a fix to what gets bound.

One option is to mirror `ReviewsController`, which is going straight to `R.layout` and presumably to `R.id` too. The company and person adapters, though, use `app.resources.ResourceIds`, and this holder is built from rows those adapters own. Matching them keeps the ids for one row layout coming from one class, so I'll import `app.resources.ResourceIds` and call the constants unqualified. The `AppResources` import has to go, because a leftover unused import would keep the dependency on the nested holder alive.

Every constant name stays exactly as it is: `search_result_main_details` through `search_result_icons`, plus the four `result_*_icon*` ids. That holds only if the top-level `ResourceIds` really declares all of them, including the less common ones like `search_result_additional_bar_open_status`, `search_result_debug` and the organization and customer icon ids. The other files only show the `search_result_*` row ids, so I still need to confirm the rest exist there. If one is missing, the build breaks rather than binding the wrong view, which is the failure I'd want. The casts, the order of lookups and the stub behaviour in `inflateIcons` all stay as they are. The icon fields still stay null until `inflateIcons` runs. The icons view is still looked up from `mainDetails` by the stub's id, which only works if the inflated layout carries that same id. That is unchanged.

Elsewhere, the other files show the logging class (`AppLog` becoming `CoreLog`) and the component accessor (`getAppComponent` becoming `getComponent`) changing at the same time. This file touches neither, so no edit is needed here beyond the import and the references. I should still search the project for any remaining `AppResources.ResourceIds` users before deciding whether the nested class can go.

A test should inflate the company result row layout and run `create` on it. It should assert that every field is non-null and is the expected widget type. It should then call `inflateIcons` and assert that the four icon views and `iconsView` resolve. That pins down that each unqualified id still points at a real view in the layout after the switch.